The hero-picker callback type claims to deliver a city listing, but what the picker actually hands back is a general (hero). Every callback, and the pages it opens, should receive a properly named general record, so the hero flows read correctly and stop misleading anyone who maintains them.

StaminaPanelCallback implements ResultCallback, and its deliverResult is typed to take a CityListing. The values really come from HeroPickerPage, which fills its heroes vector from the picker's reply and passes the selected row on. The data is a hero, so the type name is wrong. It also drags in guild wording: LegionPickListener and TroopActionPage call getGuildId on the item and use it as the gid. I want the record class to be called GeneralListing, with a getGeneralId accessor, and ResultCallback to declare deliverResult(GeneralListing).

Because the interface signature changes, every implementer has to change in the same step or it stops compiling. That means this callback, TeamOpenListener, ItemOpenListener, GameCallback, OwnerChangeListener and LegionPickListener. HeroPickerPage's casts, TroopActionPage's field and constructor, and the ArtTest panel constructors change too. The HeroTrainPage and EquipmentPanel constructors probably need the same rename and still need a look. Behaviour stays the same: closeCurrentPanel still runs before the null check. A test should confirm that a null result still closes the panel and that the ArtTest panels still build.